The view binding classes look up child views through several different project-local ViewFinder helpers, which live in different packages and have different method names. We want every binding to use one shared, standard lookup, so the classes are consistent and the ad-hoc helpers are no longer needed.

ItemSelectSubjectBinding.bind currently imports app.view.ViewFinder and calls findChildViewById to fetch tv_name. If that returns null, it throws a NullPointerException naming the missing resource. Other binding classes do the same lookup, but through ViewFinder classes in util, viewutils and views, with methods called find, findChildById or findChildViewById. Keeping four near-identical helpers means four places that could behave slightly differently. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, so I am switching to it instead of picking one local helper and pointing everyone at it.

In this file the change is only the import and one call site. The null check and the error message that reports the missing id through getResourceName stay the same. Across the other bindings I keep each one's lookup order and, where it has one, its missingId labelled block, so the first absent view is still the one reported. The project probably needs the androidx viewbinding dependency on the classpath, and that is worth checking. Once no callers are left, the old ViewFinder classes can probably be removed. A test should bind a layout with tv_name missing and check that the exception names tv_name.